Two device-info helpers give wrong or unhelpful answers. Looking up the local MAC address can throw when the first matching non-loopback IPv4 interface reports no hardware address. The mobile network label falls back to a generic string plus a number for LTE and 5G NR connections. Both should report sensibly on current devices.

In getLocalMac, I walk every network interface and its addresses. For each non-loopback Inet4Address, I call nif.getHardwareAddress() and loop over mac.length. But getHardwareAddress can return null, for example on some virtual or tunnel interfaces. Then mac.length throws a NullPointerException. That is not the SocketException being caught, so the "00:00:00:00:00:00" default never comes back. The fix is to skip to the next address when mac is null, so an interface with a real hardware address can still supply the result. I'll widen the comment so the zero default also covers "no interface with a hardware address". I am not checking for an empty array here.

The network-type switch maps TelephonyManager NETWORK_TYPE_* codes to labels, and unlisted codes get the default label with the number appended. LTE is 13 and NR is 20, and neither is listed. I'll add "Mobile.4G(LTE)" and "Mobile.5G(NR)". Tests should pin down that 13 and 20 give those strings, that other listed codes are unchanged, and that the MAC lookup survives an interface whose hardware address is null.